When the search results screen is rotated or otherwise recreated, the goods list loses the keyword and search type it was opened with, and the screen can end up holding two result lists. After recreation, the screen should search the same keyword and type again and show exactly one list, as it did the first time.

Right now SearchGoodsListFragment keeps keywords and searchType only in fields set by its two-argument constructor. The existing comment already admits the problem: when the system recreates the fragment it goes through the default constructor, so those fields are empty. Separately, SearchGoodsResultActivity always adds a new fragment into R.id.ll_goods in onCreate, so after recreation the restored fragment and a fresh one both sit there. I'll add an explicit empty constructor and also store both values in an arguments Bundle from the existing constructor. initView will read them back from getArguments(), which works for both the first launch and recreation.

On the activity side, I'll look up the fragment already in ll_goods and only create and add a new one when none exists. Keeping the two-argument constructor avoids touching the callers. The test should recreate the result activity and check three things: the second search request still carries the same keyword and a searchType of "2", and exactly one SearchGoodsListFragment remains.